EffectCategory and its sibling enums throw an exception type named k_2 on an unmatched case and take an h_2 marker in their Companion. These names are unclear. Stack traces and comments should name standard, recognisable Kotlin types instead, the same way across the enums.

Right now EffectCategory.getName switches over every constant to a fixed Japanese label, such as "パズル補助" for assistPuzzle and "その他" for other. Its default branch throws new k_2(), and the doc comment repeats that name. The Companion has a second constructor that takes an h_2 marker, ignores it and calls this(). Neither name says what it is. Anyone reading a crash sees an opaque exception class instead of an obvious "no branch matched" error. I want getName to throw kotlin.NoWhenBranchMatchedException and the Companion to take kotlin.jvm.internal.DefaultConstructorMarker. The other enums in the same code use these patterns too, so I'm switching them together rather than adding a local wrapper.

The behaviour of every listed constant stays the same. Only the thrown type and the constructor parameter type change. Any code that catches k_2, or calls Companion with an h_2, still needs a look. A test should pin the labels of each constant and check that none reaches the throw.